At startup the app skips two steps it should take before opening the main tabs. A user who has set a PIN is never asked for it. An anonymous user whose trial has finished is never offered the chance to register an e-mail, so the account is never converted on the backend. Both should happen on the way in. A wrong PIN must keep the user on the PIN prompt and show "Incorrect PIN", while the right one lets them through. Registering an e-mail should convert the account, and declining should be remembered so the offer does not come back.

Today `PrefetchPresenter.onFirstViewAttach` goes straight to `startPrefetchLogic()`. Nothing calls `checkAuthentication()` from there, so the PIN prompt never appears, even for an account with a PIN set on the server. The prefetch chain retries until it succeeds, then runs `checkCustomPermissions()`, then `prepareApp()`, and then navigates to the main screen. No trial step sits in that chain, so `ConvertAnonymousUserDialog` is never offered. The flow is complete except for these two gates.

My fix is to make `onFirstViewAttach` start with `checkAuthentication()`. I still need to confirm that a successful PIN, or no PIN at all, leads on to the prefetch logic, and that a wrong PIN keeps the dialog open. For the trial step I add `checkTrial()` after `prepareApp()` and before navigation. An earlier spot looks tempting, for example alongside the authentication check, but the trial check reads the stored account config, and the sync is what writes it. Running the check before the sync would read a missing or stale config, so I place it after and note why in a comment.

This breaks every existing test that expects startup to land on the tabs without interruption. The app will now stop on permission dialogs, the PIN dialog and the conversion offer. I plan one shared helper in `Host` that answers startup the way a person would: it allows each permission, enters a given PIN, declines the e-mail offer, and returns the resumed `MainTabsFragment`. Each dialog must be answered only once, because a dialog that is still on screen is seen again on later polls. `MainFlowTest.tabs()` gets an optional pin and delegates to the helper. `DetectTest`, `SettingsTest` (which already sets a PIN) and the `StartApp` walkthrough also call it; `StartApp` records one more screenshot once it reaches the tabs. The wizard's usage-access step can reuse the same permission-allowing routine.

In `PrefetchTest` the new tests pin down three things. With a PIN of 1234 set on the server, entering 9999 shows "Incorrect PIN" and the PIN dialog stays up; entering 1234 dismisses it and the tabs open. For an anonymous user, typing an e-mail into the offer and confirming leads to the tabs, and the backend user then has that e-mail and the `user_role` "default". Declining leads to the tabs, sets `isAnonymousUserConverted` in the stored account config, and makes the server's `shouldConvertAnonymousUser()` report false.